The 3G plans screen (G3TaoCanActivity) has no test, and nothing in the app opens it. Add coverage that the data-card plans page appears when its button is tapped. Also cover that swiping the pager moves the selected state between the top buttons, so the screen stays usable if it is ever linked in.

G3TaoCanActivity holds a ViewPager with id pager and top buttons, among them threeGButton and taocanButton. Tapping a button should move the pager to the matching page. Swiping the pager should update which button looks selected. Because no other screen launches the activity, the existing sign-in and navigation helpers cannot reach it. I will build it directly with Robolectric.buildActivity(...).setup() after signIn, and add a comment saying it is opened the way the system would open it.

The test has to check both directions. Clicking threeGButton should leave the pager's current item at 1. The data-card list, huaifei_lv, is probably loaded asynchronously, so I wait for it before reading a row. Row 1's tv_business_name should read "上网卡包年套餐". Then I call setCurrentItem(2) on the pager and wait until taocanButton is selected, and threeGButton must no longer be selected. That proves swipes keep the buttons in sync, not just clicks. No production code needs to change for this.